The membership purchase test in the Mine module depends on helpers that the shared Mine test base is trimming, notably the peekStarted() shortcut for checking whether a new activity has been started. It also keeps a local AcMain variable that is used only once. After the base-class cleanup, this test should still cover the same flow: order a 学期会员 membership, see it stay unpaid after a WeChat cancel, then land on the payment result screen once paid. It should need nothing beyond what the slimmer base class and Robolectric already provide.

parentOrdersAMembershipThatStaysUnpaidUntilPaid opens the mine tab, stores the AcMain in a local, and uses it once to click mLayout8. It then reads the order row and builds the "订单号：" text straight from row.get("orderNo"). Further down it converts the same value to a String for weChatAnswers. After the successful WeChat answer, it waits on peekStarted() before taking the WXPaymentResultActivity. The shared base is being reduced and loses imports such as Intent, so I expect peekStarted() to go away with it. The test has to stop relying on it.

The simplest replacement is to ask Robolectric directly. I will wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. That is probably what the helper did under the hood, so the wait condition stays the same. It still only peeks, so next() can consume the intent afterwards. I will need the static import of Shadows.shadowOf. I also need to check that RuntimeEnvironment is already imported in this file. I prefer this to keeping a one-off helper in the base class, because only this test polls the application-level started activity.

While I am here, I will inline mine(...) into the click and drop the AcMain import. I will declare orderNo once, right after reading the row, and use it in both the displayed-text assertion and the weChatAnswers calls. That removes the duplicated conversion. The assertion text also stays the same: concatenating the raw value gives the same string as String.valueOf.

Other tests in the module, such as AvatarTest, are adapting to the same base changes at the same time. Nothing else in this file should need to move. The test should still pin down these behaviours: the ￥49.00 price and order number are shown; the "您还未安装微信客户端" toast appears; errCode -2 leaves trade_state at NOTPAY with the "订单未支付，errCode：-2" toast; and a success answer opens the result screen showing 会员购买成功 and 支付成功.